The MobPush callbacks in MainActivity use meaningless parameter names such as s, i, i1 and strings. This makes the alias and tags results and the registration ID hand-off hard to read. The names should say what each value is, with no change in behaviour.

Today the anonymous MobPush listeners in MainActivity take their parameter names from the generated defaults. onAliasCallback gets (s, i, i1), onTagsCallback gets (strings, i, i1), and GetRegIdCallback.onCallback gets s. The log line "onAliasCallback: " prints s, i and i1 without context. The registration ID passes into mViewModel.bindRegistrationId as a bare s. Anyone reading this has to look up the SDK to know which int is the operation and which is the error code. I'm renaming them to alias, operation, errorCode, tags and registrationId. The same kind of cleanup is probably underway in the fragments and other activities.

These are only parameter renames inside override bodies, so the Java signatures and overriding still hold. The log message text and the bindRegistrationId call stay the same apart from the identifier. onTagsCallback stays empty. There is no behaviour for a test to pin. Compiling is enough, and it will catch any missed reference in the bodies.